The app's confirm-style dialogs are built on separate dialog classes, each with its own button-click listener interface, so every listener is tied to one dialog type. The copy-hotline listener should work with the single shared two-button dialog that the other screens now use.

Today CopyTextDialogListener implements SimpleDialog.OnButtonClickListener and receives a SimpleDialog in onButtonClick. When the position is 1, it copies the stored text to the clipboard through ClipboardUtils, using the activity's context. It always returns false. The hotline screen now builds its copy dialog as a CommonDialog, with "复制" bound to button 1 and "取消" bound to button 0, and passes this listener to it. That does not compile while the listener still expects the SimpleDialog interface. DeleteConfirmDialogListener makes the same move away from ActionDialog, so the aim is to have one listener contract in place of several.

The fix is to change the import, the implemented interface and the parameter type to CommonDialog. The behaviour stays the same. Position 1 still copies. Returning false still lets CommonDialog dismiss itself after any tap.

I still need to check whether anything else implements SimpleDialog's listener, and whether SimpleDialog can go once nothing uses it. A test should tap the ok button and confirm the text lands on the clipboard and the dialog closes. It should also tap cancel and confirm nothing is copied.